The dashboard activity holds its view binding in a type called `DetailViews`, which sits in an unrelated `dashboard` package and suggests a detail screen. That is misleading. The binding should carry the standard generated name for the dashboard layout and live in the app's databinding package with the other screen bindings, so readers can find and trust it.

`DashboardActivity` declares its `binding` field as `DetailViews` and builds it in onCreate. It inflates the layout, finds the `BottomNavigationView` by id, checks that the `FrameLayout` container exists, and then calls the constructor with the root `ConstraintLayout` and the bottom navigation. The class behaves like an ordinary view binding for the dashboard layout. Only its name and package hide that. Related code is moving toward clear names: `ActivityGeofenceBinding` is now imported from `app.databinding`, and helpers such as `formatDateTime` and `visible` are aliased onto `app.support` functions. So I rename this type to `ActivityDashboardBinding` under `app.databinding`. I am not adding a new wrapper, because that would only add an indirection.

The constructor signature and the field's uses stay the same. Only the import, the field type and the construction site change here. The class itself has to be renamed or moved, and I still need to check for any other references to `dashboard.DetailViews` elsewhere in the project. Behavior does not change. A test only needs to confirm that the project compiles and that the dashboard still inflates with its bottom navigation bound.